Page sizes for paginated lists are hard-coded as literal numbers in each screen: 20 for the blog and news tabs, notices and home-care lists, 30 for chat. Tuning a page size means hunting through many classes. These values should be managed in one shared place so they stay consistent and are easy to change.

In TabNewsFragment, `limit` starts as a literal 20 and is used with `offset` for each page request. TabBlogFragment has the same literal. The notice, home-care and complaint screens also use 20, and ChatRoomActivity uses 30. None of these is tied to the others, so changing the blog page size means editing both tabs and hoping they stay in sync. I'll point this field at a shared per-feature value in the existing `Configs` utility. I'll name it `PagingLimitBlog` and reuse it in TabBlogFragment, since both fragments feed BlogListAdapter. I'll use a per-feature constant rather than one global limit because chat already differs.

`limit` stays a `var` and keeps its type, so any code that reassigns it still compiles. The new constant must be an Int, and it has to equal 20 for blog so page requests and the end-of-list check behave exactly as before. A quick check that the first request still asks for 20 items is enough.